The goods detail fragment in the order entry screens still extends the old support-library fragment and overrides its lifecycle callbacks under short, unclear method names. The rest of the order screens are moving to AndroidX, so this fragment has to follow. It should run on the AndroidX Fragment and keep its current behaviour: restoring its views, returning unit and price choices by goods ID, re-querying prices, requesting root focus on pause and clearing permissions on destroy. If the callbacks do not line up with the new base class, detail editing stops working for every order type.

Right now GoodsDetailFragment extends android.support.v4.b.ag. It reaches its host through s(), reads its arguments through q(), and overrides lifecycle hooks named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(int, int, Intent), c_(), f() and h(). From what each body does, I can map them. a with the inflater builds or reuses the root view. a with a View and Bundle binds the widgets. a with request code, result code and Intent handles returned choices. c_ detaches the reused root view. f requests root focus. h clears permissions. Starting a child activity goes through a(intent, code).

OrderGoodsFragment and OrderAddFragment are moving to androidx.fragment.app.Fragment, and this fragment lives in the same pager of order screens, so it has to move with them. If I change only the base class, every @Override fails to compile because those short names do not exist on the AndroidX Fragment. Worse, if an annotation were ever missing, a hook would quietly never run. The fix is to rename each one to what it actually is: onCreateView, onViewCreated, onActivityResult, onDestroyView, onPause and onDestroy. Each must call the matching super. s() becomes getActivity(), q() becomes getArguments(), and a(intent, code) becomes startActivityForResult.

I keep getActivity() rather than switching to requireActivity() or getContext() everywhere. The existing calls hand the host to AlertDialog.Builder, DatePickerDialog, Util.DataLoader, Util.RequestLoader and the Intent constructors, and an Activity is the closest match to what they received before. It also keeps behaviour the same. Requiring non-null would turn a silent null into a crash in places such as clearInvalidPrices, which I do not want to change in the same step.

The Util helpers are changing as well. NowStockSearch calls requester.loadUrl on Util.RequestLoader, so the price re-query here, which currently calls requester.loadData, has to use loadUrl. I should still check that its signature takes the URL string and callback in the same order. The DataLoader calls here already use setOrderType, which matches what OrderAddFragment is switching to.

Edge cases. onDestroyView must still remove rootView from its parent before calling super, because the root is cached across view recreation. getArguments() is assumed non-null exactly as q() was, and the "stocknum" and "outorin" checks keep their meaning. onActivityResult still ignores results whose request code is not this fragment's 商品ID, since several detail fragments share the host. One thing I probably need to look at: the AndroidX fragment path for startActivityForResult may reject request codes outside a limited range, and here the code is the goods ID. Large IDs would then fail when the unit or price chooser opens.

For tests, I want to pin down the lifecycle wiring, since compiling is not enough. Creating the fragment with a Bundle holding ordertypeid, stocknum, storeid, partnerid and staffid should inflate the batch layout when stocknum is 2 or the order type is 4. Destroying and recreating the view should reattach the same root without an "already has a parent" error. Pausing should move focus to the root. onDestroy should leave permissions null, so the next instance reloads buss_doc and systemconfig. A result delivered with a matching goods ID should update the row, and one with a different ID should leave it alone.